The progress bar class names its parameters with single letters: _l, _r, _f and _c in _initialize, _progress and _setcolor. Readers have to trace each body to learn what they mean. The parameters should have descriptive names that say what each one is, with no change in behaviour, so the class is easier to maintain and use.

Right now _initialize takes _l as a panel whose left, top and height place the bar, and _r as the starting width. _progress takes _f and passes it straight to _pb.setWidth. _setcolor takes _c and passes it to _pb.setColor. The comments already have to say "only _l's left, top and height are used; the starting width is _r". That is a sign the names carry no meaning. I'll rename them to _place, _width, _width and _color. Reusing _width in _progress fits, because it is the same pixel width that initialize starts with.

This is a pure rename. The parameter types, their order and the bodies keep the same logic, so callers that pass by position are not affected. I need to update the comment in _initialize so it refers to the new names. The comment on _progress about there being no limit against _getfinishprogress stays as it is. No behaviour changes, so there is nothing new to test. Any existing check that the bar's width and color follow the calls should still pass.